The project API and related data-source classes return streams of an unclear type, h.a.f_2, and call opaque operators on it such as u and x. That makes the code hard to read and to maintain. The API layer should instead expose standard RxJava Observable types with readable operators, while keeping behaviour unchanged.

Right now ProjectApiImpl declares queryProjects and fetchProjectDetail as returning f_2, imported from h.a. Each method reads the signed-in user's id from AccountRouter and calls the matching ApiHolder endpoint. It then applies u with an ApiResponseTransformer, which is how the reply gets unwrapped before callers see it. The names f_2 and u say nothing about what they are. Going by the transformer's role, u behaves like a map. Elsewhere x is used as an error fallback and t as a single-value factory.

I'm switching to io.reactivex.Observable with map, and using onErrorResumeNext and just where those other calls appear. I'm not wrapping the old type behind an adapter, because that would keep the unclear names alive. The change has to cover the whole surface together: the ProjectApi interface, the ApiService Retrofit declarations, and the other data sources and repositories that chain off them. Otherwise the types won't line up. A test should check that queryProjects still sends the current user id ahead of params and still yields the transformed response.